The Room database declaration lists entity classes that the DAOs no longer use and leaves out ones they do use, such as Element, ScheduledDay and CalendarDay. The DAO queries then have no matching tables. The declared entities and schema version should match what the data layer reads and writes.

The @Database annotation currently registers PowerPointsLogItem, PqAnswer, PqLogItem, LocalStoreRecord and MarkerRecord at version 25. The LocalStore DAO now works with CalendarDay, ScheduledDay, Element and Day, and it no longer has insertPowerPoints. So tables the DAOs query would not exist, and stale tables would linger. I am replacing those entries with Focus, Element, ScheduledDay, CalendarDay, PQRecord and Gym. I am keeping Challenge, Reflection, Day, PauseDay, PowerPointsRecord, SagePower, Saboteur, the catch-up entities and SyncData. I am not keeping the old classes next to the new ones, because that would leave dead tables.

The version drops to 20. The header comment says schema changes need a migration for existing installs, so I need to check how a device already on version 25 handles this before relying on it. A test should build the database and run each LocalStore and sync DAO query against it, to confirm every table and column resolves.